The collected-emotions list, for both the pack tab and the single-emotion tab, no longer works with the reworked network request and subscriber layer. It has to build its favorites request and react to failures through that layer again, so that a failed load ends the loading state.

Today `loadPage` builds a `MyFavoriteRequest` and sets `is_package` to "1" or "0" through `addParam`. `MyFavoriteSubscriber` overrides `onError(request, error, handled)` to call `handleFailure`. The request and subscriber classes appear to have moved on. Other presenters now write parameters straight into the map from `getParams()`. The failure hook they override is `showFailure` with the same three arguments. Because this override carries `@Override`, the old name probably no longer compiles. If it did compile, it would never be called, and a failed page would leave the list stuck in its loading state.

I'll follow the same pattern as the other presenters rather than adding a local `addParam` helper, so all callers stay consistent. `EmotionPickPresenter`, `CategoryDetailPresenter` and the others already have the same edits. A test should check that both tabs send the right `is_package` value and that a failed request still reaches `handleFailure`.